The Location class still leans on its own RX and logging wrappers and on a scheduler helper. The rest of the app is moving to RxJava 3 subjects and the Android main-thread scheduler. Location should use the same primitives so its value-change notifications keep reaching AppSettings on the main thread and edits keep being persisted. It should also follow the renamed advertisement data type and the app-instance accessor. After this, the class should compile against the migrated code and behave as before.

Location builds its subjects from the wrapper imports rx.BehaviorSubject and rx.PublishSubject and logs through log.Logger. In subscribeToSerialisedValues it merges apiKeyObservable with forecastNameObservable, skips the first two emissions, moves to SchedulerProvider.getScheduler(), and pushes itself into valueChangedEmitter. AppSettings subscribes to that emitter to debounce and save the list, and it is moving to io.reactivex.rxjava3 subjects and AndroidSchedulers.mainThread(). Location needs to match. The simplest route is to swap the imports for the RxJava 3 subject classes and logging.Logger, and to observe on AndroidSchedulers.mainThread() directly.

I could keep SchedulerProvider as a thin indirection, but the companion presenters drop it in favour of AndroidSchedulers.mainThread(). Keeping a special case here would be odd. I'll update the comment so it says delivery happens on the main thread. The skip(2) only works if both subjects hold a value when subscribed. I need to check that the RxJava 3 BehaviorSubjects are still created with defaults, otherwise the first real changes get swallowed.

There are two small follow-ons. getAdTargeting casts module data to AdvertisementModule.Data, and that type is probably now AdvertisementModule.AdvertisementData, so the cast has to follow it. setModules calls App.getSharedInstance(), and the Kotlin presenter now uses App.requireInstance(), so I'll use that there too. Other call sites may remain and still need a look. A test should pin down that a change to the api key or forecast name triggers exactly one valueChangedEmitter emission, and that the initial values emit nothing. It should also check that getAdTargeting returns the advertisement extras, or an empty map when the module is absent.